The red packet screens pass data around through string keys typed inline: "receive_id", "redPacketId", "redPacketNote", "extra_amount", "extra_content" and others. The same key is repeated across the single, group and exclusive send screens, the detail screen, and whatever reads their results. A typo in any one place breaks the handoff silently. The extra comes back null or zero and nothing fails at compile time. The single-packet send screen should read its launch arguments, fill the payment dialog's arguments, and return its result through shared definitions, not hand-typed strings, matching the other red packet screens.

Right now SendSingleActivity reads its receiver with bundle.getString("receive_id") in initData. In inputPwd it fills the PayPwdInputDialog arguments with "extra_amount" (the amount prefixed with ¥) and "extra_content". In onSendSuccess it returns "redPacketId" as an int parsed from the string id, plus "redPacketNote". Each of these keys has to match, character for character, a literal somewhere else: in the dialog that reads its arguments, and in the caller that handles the activity result. The sibling screens SendGroupActivity and SendExclusiveRpActivity repeat the same literals. Nothing ties them together, so one mismatch drops data with no warning.

I'm moving these to named constants, and the owner of each key decides where its constant lives. The dialog's arguments belong to PayPwdInputDialog, so they become PayPwdInputDialog.EXTRA_AMOUNT and EXTRA_CONTENT. The red packet extras go into RedPacketConstant, alongside the key for the receiver id and the two result keys. The other red packet activities are getting the same treatment at the same time. The string values of the constants must stay exactly as they are now. Any reader I don't convert in this pass, such as the code that consumes the result extras, keeps working only if the values don't change. I want to check those readers separately and convert them too.

Behaviour should stay the same. The id still goes through Integer.parseInt and comes back as an int. The ¥ prefix still applies only to what the dialog shows. I won't touch the "发给 " title split. A useful test launches the screen with a receiver under the constant key and checks that the result intent carries the int id and the note under the constant keys. It should also check that the dialog's arguments come out under the keys the dialog itself reads.